The test host's screen description and its driving of the app fall short in three ways. After the host answers a permission request, the request for the system permission dialog is still queued as a started activity, so whatever asks for the next started screen can get that request back instead of the real screen. A WebView shows nothing in the texts, so a screen that is a web page looks empty. The description also reports the latest dialog even when it belongs to another activity. Tests and the scripted start runner need an accurate picture of what the user actually sees.

Right now the permission-answering method in Host grants the permissions and calls onRequestPermissionsResult, but it leaves the started-activity queue alone. The intent that requestPermissions put there, with action PackageManager.ACTION_REQUEST_PERMISSIONS, stays queued. So the next lookup of started activities probably finds that request before the screen the app really opens next. Once the result has been delivered, the system dialog is gone, so I take that intent off the queue. First I peek at it and check the action, so that an unrelated activity the app started is never dropped.

The texts collector only reads TextViews. A WebView has no text of its own, so I add a marker holding its URL, "[page " plus getUrl() plus "]". That gives tests and printed screens something to show for a web page. describe() takes ShadowDialog.getLatestDialog() and prints it whenever it is showing, even when that dialog was created on some other activity. To fix that, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I either reach the activity or run out of wrappers. Dialogs usually wrap the activity in a ContextThemeWrapper, so comparing the outer context alone would fail. The null and isShowing checks handle a missing dialog and a dismissed one, and unwrapping handles one that belongs to a different screen.

I make this a public static method, not something inline, because the start runner needs it too. When a view id is named, the runner should look in the dialog over the current screen first and fall back to the activity. It also has to pop back to the screens underneath once the current one finishes. Tests should check three things. The activity that follows a permission answer must be the real next screen. A WebView page must describe as its URL. A dialog from an earlier activity must not appear in the description of a later one.